The merged helper class a_2 still exposes F, a static wrapper around CollectionsKt.throwIndexOverflow(), and its doc comment still describes it. It appears to be unused. It should be dropped so the holder and its documentation list only helpers the app still relies on.

Class a_2 groups unrelated static helpers under one name: l is the Retrofit converter factory, y wraps listOf, h wraps lottie-compose's animation state, and a is the playlists' favourites button. F does nothing except forward to CollectionsKt.throwIndexOverflow(). I believe nothing calls it anymore, but I still need to search the project for any a_2.F() call before deleting it. If a caller turns up, I should remove that call or replace it with the Kotlin helper directly rather than keep the wrapper. Deleting F also means removing its mention from the class comment, so the documented member list matches the class.

Behaviour is unaffected: y, h and the other members stay exactly as they are. No unit test can pin down a deletion. A successful build confirms nothing referenced F, and the existing UI tests, such as the player test, confirm the remaining helpers still work.